The support-email click listener checks its activity and the two support address strings through R7.m_2.f and R7.m_2.e. These names don't say what they do, so a reader has to go find out. The checks should read as the standard Kotlin null checks, the same way other listeners and helpers in the app are being made readable. Behaviour must stay the same.

Today onClick takes the DashboardActivity and checks it with R7.m_2.f(context1, "this$0"). It then reads ph_support_email and ph_support_email_vip through getString and checks each result with R7.m_2.e, passing the expression text as the message. It then builds the v7.a_2 settings config positionally. These helpers seem to act like Kotlin's parameter and expression null checks, because the same pairs (f with parameter names, e with expression strings) appear across the project, but the names hide that. Other files in this effort use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the same places, so I'll swap the calls here to match and import kotlin.jvm.internal.Intrinsics. I'll still confirm m_2.f and m_2.e really map to those two methods.

I keep the message strings as they are, so any exception text stays the same. I don't touch the v7.a_2 constructor call or its argument order, which the existing comment says must be preserved. There is no new logic. A test only needs to check that clicking still opens settings with both addresses passed as extras in the same slots.